The import block at the top of the main screen's content file is disordered. Some imports sit out of alphabetical order, and several others (string resources, the view-model helper, IconPack, AppTheme and the app's R class) are tacked on at the end instead of sitting with their packages. That makes the file harder to scan and invites merge noise. The header comment for ComposeContentLambda also undersells what it renders. The imports should be tidy and sorted, and the doc comment should say accurately what this screen shows.

Right now the imports at the top of this file are only partly sorted. LaunchedEffect comes before CompositionLocalProvider. remember and rememberCoroutineScope come before getValue and mutableIntStateOf. After the kotlinx imports there is a trailing group of stringResource, viewModel, IconPack, AppTheme and dev.sytaTia.zalmeren.R, probably left there as each one was needed. The KDoc on ComposeContentLambda only mentions the theme, a top bar, the selected tab's page and the tabs.

I want to sort the imports into plain lexicographic order by fully qualified name and not add or drop any, so nothing resolves differently. That moves stringResource next to the other androidx.compose.ui imports and viewModel after them. IconPack and AppTheme go with the other app.* imports, and R goes just before kotlinx. The simplest route is to apply the IDE's optimize-imports, since it fixes the order without touching the rest of the code. I could also remove imports that look unused, but that risks breaking references further down the file that I'd need to check first, so I'll leave the set exactly as it is.

For the comment, I'm expanding the KDoc to describe the screen as a whole. The top bar carries About and What's new, and the intro tour is drawn over everything until it is finished or closed once. This matches the About, dismiss-dialog and intro-target symbols already imported here, though I should look at the function body to confirm the wording. Nothing outside this file needs to change. There's no behaviour to test, so a successful compile and an unchanged build are enough to verify it.